Two things no longer line up with the rest of the app. The shared application base class still offers a device-id method whose name no longer matches the application-info interface it implements. Its static instance accessor also returns only the generic base type. Callers want to reach app-specific members directly, and the build should compile again.

BaseApplication implements ApplicationInfo, and that interface now names the device-id accessor getAppDeviceId instead of getDeviceId. So the final override here has to follow the rename. The fallback method that returns the authentication device id when it is present, and otherwise the app's own id, must call the new name too. The behaviour stays the same: read "deviceId" from "application.preferences", and generate one if none is stored. Callers such as LoginService already use getAppDeviceId.

getInstance returns a plain BaseApplication today. Code like WhiteListUtil and TransferCompleteActivity wants ChaseApplication.getInstance() so it can reach mobileInitData and the environment helpers without casting at every call site. ChaseApplication is the only application class, so I cast once inside getInstance and return ChaseApplication. I prefer this to keeping a second accessor such as getApplicationInstance. The cost is that this library class now imports an app class. The cast also throws if any other subclass, for example a test application, is ever installed as the instance. A null instance still passes through unchanged. A test should check that getInstance hands back the running ChaseApplication. It should also check that getAppDeviceId returns the same stored id on repeated calls.